In AssistantWindowStatus, the parameter names of the off-start and off-end callbacks and of the sub-state setter are opaque (b, bundle, status). A reader cannot tell what the values mean. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now onStartOff and onEndOff take a boolean named b and a Bundle named bundle. Neither callback reads them; they only call setState with VALUE_1 or VALUE_0. setSubState takes an int called status. That name is easily confused with currentState, when the value is really assigned to currentSubState. I'll rename the callback parameters to success and extra. That is my reading of what the interface passes, but I should confirm it against the OnlineStateBusinessServiceProvider declaration. I'll rename setSubState's parameter to subState so it matches the field it sets.

This is a rename only. The callbacks keep their @Override signatures, because parameter names don't affect overriding. setSubState still assigns the field and notifies the listener with currentState and currentSubState when a listener is set. Callers don't change, since argument names aren't part of the call site. No new test is needed. The existing state transition tests for the off callbacks and sub-state updates should still pass, which confirms nothing changed in behaviour.